Collectors and callbacks across the codebase return the Kotlin unit value through the unclear field name `Unit.a`. That does not match the standard Kotlin stdlib API. Every such return should use the standard `Unit.INSTANCE` so the code reads clearly and stays consistent, with behavior unchanged.

In HomeRoomListCollector every exit path returns `Unit.a`. That includes the branch that clears the room list and shows the trailer header, the early return when `fragment.adapter` is null, the exit after the preview room is resolved, and the final return after `resetPreviewCover`. The same form appears in many other collectors and Function0/Function1 implementations, such as OpenCameraAction, MatchResultCollector and ResultCollector. The name `a` is unclear and does not match the singleton that the Kotlin standard library exposes to Java, which is `Unit.INSTANCE`.

I am making a mechanical rename at each return site. It changes no control flow, so the null-adapter early exit and the case 1/case 2 switch keep behaving as before. Adding a local helper or alias would only hide the unclear name again. The remaining files that reference `Unit.a` also need updating, and once they no longer rely on that field they should probably be checked for anything still pointing at it. A test should confirm that each collector still returns the unit singleton and has the same side effects.